The skin tone binder in the skin tone list does not compile. It assigns the holder's binding, `holder.u`, to a local `B2.a_2` variable without a cast. The binding's declared type does not match that variable. The file needs to build again, with the same swatch color and label shown for each skin tone.

In the binder's invoke, the code casts `holder.u` to `ImageTextBinding5` once to set the image view's shape appearance model. It then stores `holder.u` in a local `B2.a_2 binding` and casts that local to `ImageTextBinding5` again to set the background color and the label text. The assignment has no cast, and the compiler rejects it. That means the declared type of `u` on `cb.b_2` is probably something wider than `B2.a_2`, such as Object or a generic parameter.

The smallest fix is an explicit `(B2.a_2)` cast on that assignment. I could also drop the local and cast `holder.u` straight to `ImageTextBinding5` everywhere, but the cast keeps the rest of the method as it is. At runtime the value is already an `ImageTextBinding5`, since the first line casts it that way. So the new cast should not change behavior, provided `ImageTextBinding5` is a `B2.a_2`, which the later casts on `binding` suggest but which I still need to check. A test should confirm that a bound row shows the tone's parsed color and the string 2132017931 followed by the tone's number.